The PDF export helper that prints a TextView still carries Hungarian-style names: its parameter is `mTextView`, and it copies the application context into a local `mContext` that is used only once. The `m` prefix normally marks member fields, so reading the method suggests it touches object state when it does not. This is part of a wider cleanup pass across the app. The method's names should read plainly, with no change to page size, margins, line count per page or output.

Today `printToPdf` takes a `TextView mTextView` and starts by assigning `AppConfig.appContext` to a local `mContext`. That local is passed only once, to the `PrintedPdfDocument` constructor. The rest of the method reads the view's line height, measured width, line count and layout to size pages of 30 lines, with a 60-unit margin and page count rounded up. The `m` names are misleading because both are locals, not fields. The same cleanup is going through other classes, dropping redundant casts on `findView`/`findViewById` and single-use locals that only mirror a field.

I rename the parameter to `textView` and drop the `mContext` local, passing `AppConfig.appContext` straight into the constructor. I choose not to rename the local to `context`, because a variable used once adds nothing, and that matches how `ScanProgressDialog` now calls `ScreenMetrics.getScreenWidth(AppConfig.appContext)` inline. Every use of the view inside the method has to follow the rename, including the `setContentRect` width inside the page loop, or the build breaks.

Behaviour must not move. The page height stays `getLineHeight() * 30`, the width stays measured width plus 60, and the content rect and page numbering stay as they are. The Javadoc still says the returned document is left open for the caller. Renaming a Java parameter doesn't affect callers. A useful check is to export a text of, say, 65 lines before and after the cleanup and confirm it still gives three pages of the same size.